The permission-result callback on the dashboard is hard to read and carries clutter that does nothing. The parameter and locals have meaningless names (i, bool, str), magic numbers stand in for the Snackbar duration and the text alignment, and some statements compute values that are never used. Among them are an unused ad-controller lookup, a getClass() call, a layout-params read and an unused dispatcher. I want it cleaned up so the code says what it means, with exactly the same behaviour for granted and denied permissions, the same ad placements and the same snackbar appearance.

Right now DashBoardPermissionCallback takes a constructor argument named i and stores it as variant. In onActivityResult it casts the result to a Boolean named bool. In variant 0 it null-checks that value and, if it is TRUE, reads dashBoard.selectedCardId into i. For 2131362810 it shows the "SimInfo_inters" interstitial, and for 2131362803 it shows "SS_inters". Otherwise it builds a "Permission Not Granted" snackbar with duration -1, centres the text with alignment 4, and adds a "Go to Settings" action. The default variant re-shows the prompt from pendingPosition and pendingPlacement, going through a temporary str.

The problem is purely readability, plus some dead statements. Each branch assigns AdConfig.adShowController to a local that is never used, because showInterstitial is called statically on AdShowController. There is a bare dashBoard.getClass() call, a view.getLayoutParams() whose result is discarded, and a CoroutineDispatcher from Dispatchers.getDefault() that goes nowhere, since the launch uses Dispatchers.getMain(). Comments exist only to explain that -1 means LENGTH_SHORT and 4 means TEXT_ALIGNMENT_CENTER.

My plan is to rename the parameter to variant, bool to isGranted, i to cardId, and to inline str. I'll use Snackbar.LENGTH_SHORT and View.TEXT_ALIGNMENT_CENTER and drop the comments that only decoded those numbers. I'll delete the four dead statements, and with the adShowController locals gone the AdConfig import becomes unused, so it goes too. I'm deliberately not turning the card IDs or the theme attribute numbers into named resources here. That would need me to confirm which R entries they map to, and a wrong guess would silently change behaviour. Keeping the literals is the conservative choice.

I need to be careful about what the removals could change. Reading AdConfig.adShowController could in principle trigger static initialisation of AdConfig, so that still needs a look to confirm nothing depends on it happening at that point. It's probably harmless, since showInterstitial is static on AdShowController. getClass() on dashBoard acts as an implicit null check, but dashBoard is a final field set in the constructor and it is dereferenced immediately afterwards for selectedCardId, so a null still fails the same way. getLayoutParams() and Dispatchers.getDefault() have no observable effect. The Intrinsics null checks keep their original label strings ("it" and "isGranted"), so exception messages stay identical.

The same style of cleanup runs through sibling classes. DashBoardActionLambda gets a named variant parameter, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and no unused Analytics.instance locals. DialogClickListener gets Intent constants and named Build fields. RadioInfoClickListener gets Build.VERSION_CODES.R and Snackbar.LENGTH_SHORT. Nothing in this file's public shape changes, because the constructor signature keeps the same types. Callers such as DashBoard, which probably registers this callback with variants 0 and another, should therefore need no edits.

A test should pin down the existing behaviour. In variant 0 with a granted result and selectedCardId 2131362810, showInterstitial is called with "SimInfo_inters", true, true, false and 80; with 2131362803 it is called with "SS_inters". Any other card ID does nothing. A denied result shows a snackbar reading "Permission Not Granted" with LENGTH_SHORT duration, and it carries the "Go to Settings" action when the text view is found. A null result throws from the null check. The default variant calls showPrompt with pendingPosition and pendingPlacement whatever the grant result.